In MediaDbHelper, the constant holding the database file name "DbConvert" is called TAG. That name reads like a log tag, so it misleads anyone reading the constructor about where the database lives. It should be renamed to say what it is. The file location and behaviour must not change.

MediaDbHelper builds its database path in the constructor. It joins the external storage directory, DB_PATH, and a constant named TAG whose value is "DbConvert". The comment already says the file sits at BsVideoEditor/.db/DbConvert. The constant is really the database file name, but TAG suggests a logging label. Someone could reuse it in Log calls, or change it thinking only log output is affected, and that would move the database so existing data seems lost. I'm renaming it to DB_NAME and keeping the value "DbConvert" and the constructor's concatenation exactly as they are, so the resolved path is the same.

Before renaming, I'll search the class for other uses of TAG, probably in Log calls. If there are any, they need a real log tag rather than silently pointing at DB_NAME. DB_VERSION stays at 2, so onUpgrade is not triggered. A test only needs to confirm that the helper still resolves to the same file path as before.